OffhandRenderSupport is an ordinary final helper class, but its private helpers and its private cache map all carry an `er_animations$` prefix. That prefix is the naming style used for members injected through mixins, and it does not belong in a plain class. Readers may assume these members are mixin-injected, and the style clashes with the rest of the class. I want the private members renamed to plain, descriptive names. Offhand rendering must behave exactly as it does now: the same safety checks and the same per-renderer caching. This is a readability cleanup only.

OffhandRenderSupport decides whether an offhand item can be drawn. It checks, in order, a conjured-blades offhand, the battojutsu sheath, a valid real offhand, a Moon Spectral conjured stack and a powerstance dual-wield fallback. Every branch except the valid-real-offhand one fetches a `RenderItemBase` from the client render engine and passes it to a safety check. That check reads a weakly keyed, synchronized cache of earlier verdicts. On a miss it reflects over the renderer's declared `AssetAccessor` fields to confirm the offhand mesh fields are set, then stores the result. The logic is sound. The problem is naming only: `er_animations$offhandRendererIsSafe`, `er_animations$rendererIsSafe`, `er_animations$scanOffhandMeshes` and the map `er_animations$SAFE` all use the `modid$` prefix.

In a mixin class that prefix keeps injected members from colliding with the target class's members. Here nothing is merged into another class, so the prefix does no work. It misleads a reader into thinking these are mixin members, and it makes every call site noisy. I will rename them to `offhandRendererIsSafe`, `rendererIsSafe`, `scanOffhandMeshes` and `SAFE`. I considered leaving the names alone for consistency with the mixin classes that keep the prefix, such as the `er_animations$isGreatsword`-style helpers in `BasicAttackMixin`. But those really live in mixins and need it, while this class does not. I also considered giving the cache a longer name. `SAFE` next to `rendererIsSafe` reads clearly enough and keeps the call sites short.

The members are private, so the compiler will catch every reference inside the class, and nothing outside can call them directly. The one risk is a reference by string name: a reflective lookup, an `@Invoker`/`@Accessor`, or a mixin config entry that names one of these members. I still need to search the project for the old names as strings before calling this done. Since they are private statics in a non-mixin class, there probably is none. The new names must also not clash with any existing member of OffhandRenderSupport. A duplicate `SAFE` or `rendererIsSafe` would fail to compile, so the build will tell me.

Behaviour must stay identical. The cache stays `Collections.synchronizedMap(new WeakHashMap<>())`, so renderers are still weakly held and access is still synchronized. The null checks before each safety call stay in place, and so does the order of the branches. The reflective scan's try block and its field filtering keep their bodies. Only the identifiers change. The other cleanups that go with this change elsewhere (clearer parameter and local names, a named leg-inset constant, a dropped cast) are independent of this class, so nothing else needs to change here.

A test should pin down the observable contract, not the names. Two calls with the same renderer should return the same verdict, and the second should be served from the cache. A renderer whose `AssetAccessor` offhand fields are all set should report safe. One with a missing field should report unsafe. A null renderer should make the caller return false without reaching the scan. If such tests exist, they should pass unchanged after the rename. A clean compile plus an in-game check of a dual-wielded powerstance weapon and the sheath display covers the rest.